In BannerView, the SlideAnimation class stores the view it animates in a field and constructor parameter named `obj`. The name says nothing about what the object is, so the animation code reads poorly. It should use a clearer name, with behavior left exactly as it is.

SlideAnimation takes a View, records its current Y as startY, and works out deltaY to the target. It then sets a duration and an overshoot interpolator, and in applyTransformation it moves the view to startY plus deltaY scaled by interpolatedTime. The problem is only the name: the field and the constructor parameter are both called `obj`, which hides the fact that this is always a View. I want to rename both to `view`, keeping the field type View and the `this.view = view` assignment that separates field from parameter.

The name is private to the inner class, and the public constructor signature keeps the same types and order, so callers do not change. The rename has to reach every use inside the class: the field, the constructor, the startY read, and the setY call. Nothing should change at runtime. A test, if wanted, would check that the view still ends near endY after the animation, with an overshoot along the way.